On the service areas screen, if I tap edit on an area, open the place picker, and then back out of it without choosing a place, the screen stays in edit mode. My next Add ends up overwriting the area I had been editing instead of creating a new one. Cancelling the picker should leave no trace, so that a later Add adds a new area.

At present onEditClick stores the chosen area in editserviceAreaVo and then opens the autocomplete picker. The onActivityResult handler only looks at a successful result and at AutocompleteActivity.RESULT_ERROR. On success it takes the update path and clears the field. When the user cancels, nothing handles it, so the field keeps the old area. The next picker result, even one started from Add, then updates that stale area. The comments on the field and in onEditClick describe exactly this.

The simplest fix is to treat RESULT_CANCELED on the same request as the end of the edit and set editserviceAreaVo to null there. Clearing the field when Add is tapped would also work. But it leaves the state wrong after a cancel, and any other path to the picker would still see it. I'm leaving the error branch alone for now. I'll update both comments to describe the new lifetime of the field.

A test should cover two cases. First, edit, cancel, then Add and pick a place: this should add a new area. Second, edit and pick a place: this should still update the area.